The dial view's listener setter is called setOnTextFinishListener, but what it registers is an OnCirqueProgressChangeListener that gets progress changes. The name misleads callers and readers. It should be renamed so it matches the listener type it accepts.

CirqueProgressControlView stores the listener passed to setOnTextFinishListener in its changeListener field. Callers pass an OnCirqueProgressChangeListener whose onChange receives progress values. In MainActivity, ccvHvac uses it to check that the temperature lies strictly between 17 and 25, and ccv uses it to move its own image. Nothing about the setter concerns text finishing, so the name is just wrong. I'll rename it to setOnCirqueProgressChangeListener so it pairs with the interface and the field it fills. A plain rename is cleaner than keeping a deprecated alias, since the callers I know of are the two in MainActivity and the one in CirqueProgressControlViewTest.

All three call sites need updating in the same change or the build breaks. I should still search the project for any other setOnTextFinishListener callers. Behaviour stays the same: onChange and the listener's arguments are untouched. The existing test, which records progress values over the 16 to 34 range, just needs the new setter name. It already checks that the listener registered this way receives progress updates.